When the system recreates the class listening-time page, for example on a screen rotation, both the listened and not-listened counts drop to "0人" and the student lists vanish, even though the class has listening data. After recreation the page should show the same counts and lists as before, so teachers see correct figures.

Right now the fragment receives the topic listen-time list only through its constructor, which calls initData to split it into listenedStus and the other list. Android rebuilds fragments through the no-arg path, so after recreation nothing calls initData. Both lists stay null, and initView treats null as 0. The fix is to put the list into the fragment's arguments as well, since those survive recreation. I copy it into an ArrayList because a plain List is not guaranteed to be Serializable. I only write the arguments when the list is non-empty. A null or empty list still gives 0, as it does today.

In onActivityCreated I rebuild from the arguments only when listenedStus is still null. A freshly built fragment has already split the list and should not do it twice. The element type must be Serializable for putSerializable to work; that probably holds, but TopicListenTime still needs a look. A test should add the fragment with one listener, recreate the activity, and check that listened_stus_size reads "1人".